When the endless list finishes loading with no elements, the user sees only the headers and nothing that says the list is empty. When loading fails, the error row replaces everything, so the headers disappear. I want an empty-state row after the headers when a loaded list is empty, and I want headers to stay visible on error, so the screen keeps its context.

Right now `getItemCount` returns `wrappedList.size` for `LoadedState`. An empty result therefore shows only whatever headers are in `wrappedList`, with no empty indicator. `ErrorState` returns 1, so the adapter shows a single `ERROR_ITEM_VIEW_TYPE` row and the headers are dropped. I'll make the count one more than `wrappedList.size` when `dataList.elements` is empty. In `getItemViewType`, any position at or past `wrappedList.size` becomes a new empty view type, and earlier positions still go through `getCustomItemViewType`. This mirrors how the loading state already adds a trailing loader row. For errors the count becomes `headerLayouts.size + 1`.

`getItemViewType` still maps every error position to `ERROR_ITEM_VIEW_TYPE`, including the header positions. I need to check whether that mapping and `onCreateViewHolder`/`onBindViewHolder` handle header positions in the error state correctly; it probably needs follow-up. The new empty view type constant also needs a view holder. Tests should pin down the count and view types for an empty loaded list with and without headers, a non-empty loaded list (no extra row), and the error count with headers present.